On the Add to collection screen, opened from a venue, rows misbehave around toggling. When a collection is emptied by unchecking the venue, the row's picture keeps the removed venue's image next to the default placeholder, instead of showing the placeholder alone. If the user toggles rows and leaves the screen before the server answers, the late answer has no view left to update and must not break the app. The count text and the server state are already right. The picture must match what the collection holds, and leaving mid-request must be harmless.

The existing test opens the screen with AppHarness.follow and toggles "Jazz nights" on and then off. It checks the checkbox state, the server's source list and the "1 venues" / "0 venues" text. None of that looks at the row's picture, and the screen is never stopped. So both reported faults pass unnoticed. The first is the stale image beside the default in an emptied row. The second is the answer arriving after the screen is gone. The fix itself probably lives in the presenter or adapter that handles the toggle answer. There, the row's image set is probably extended or replaced without being reset when the count drops to zero. The callback also probably dereferences a view that is no longer attached. I still need to look at both before changing anything.

To pin the picture down I need its content, not just its visibility. SectionImageView keeps its images in a private "images" list, and there is no accessor. I would rather not add a public getter to a widget only for a test, so the test reads that field by reflection. It reaches the view through the row's CheckableCollectionItemBinding, using DataBindingUtil.getBinding on the row. If reflection fails, the test turns it into an AssertionError so the failure is clear. The check then has two steps. First, wait until the added row holds exactly one image, so the removal starts from a known state. After removal, assert it still holds exactly one, meaning the default alone and not two.

For the lifecycle part, AppHarness.follow hands back only the activity. I need the controller, so the test builds AddToCollectionActivity itself. It passes the intent from shadowOf(venue).getNextStartedActivity() and keeps the ActivityController so it can call pause() and stop(). The other screen tests get the same treatment where a late answer or a lifecycle round trip matters.

The edge case worth covering is two requests in flight at once. The test clicks "Jazz nights" and then "Art", and stops the screen straight away. It then waits until the server has recorded ven_0003 in Jazz nights, which proves the first request went through. After that there is nothing observable to wait on, because the screen no longer reacts. So the test waits about 500 ms of wall time to let the queued answers reach the main thread. Any crash from touching a dead view would then surface inside the test. The Art toggle is not asserted on the server, because its ordering relative to the stop is not guaranteed.

The existing assertion that the Art collection still holds ven_0003 stays as it is. That way the new steps do not disturb the earlier checks.